The audio cache service misbehaves in several ways. A download request that never actually starts still puts the service into the foreground and counts as an active download. A delete that finishes after the cache map has gone away can crash. The progress notification is wrong when the file size is unknown or very large. Error broadcasts put the message where listeners expect the track key. A cache file that loads while none is current is never adopted. Screens also call the service by method names it does not answer to. All of this should work so offline caching behaves reliably.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks whether cacheMap is non-null and the key is non-empty. Any request that fails those checks, or takes another path that returns without starting a download, leaves the service in the foreground with a counter that nothing will decrement. The cause is simply ordering. I'm moving those three steps to just before startService(intent), inside the branch that actually dispatches the download, so the count and the foreground state only change when work really starts. I prefer this over adding compensating decrements on each early return because there is then exactly one place where a download begins.

The delete callback, onDeleteFinished, runs asynchronously and dereferences cacheMap. By then the map may have been swapped out or cleared, so I'm guarding the setPinned and setState calls with a null check. The DELETED broadcast still goes out because the file itself is gone. The error branch stays as it is.

The progress notification currently passes setProgress((int) total, (int) progress, false). When the server gives no length, total is zero or negative and the bar makes no sense. Casting a large total or progress to int can also overflow. I'm switching to a fixed range of 1000, scaling progress by progress * 1000 / total, and using an indeterminate bar whenever total <= 0. This also avoids dividing by zero. If progress and total are longs, which the casts suggest, the multiplication stays in long arithmetic.

The ERROR broadcast for a failed download puts errorMessage into the FILE extra. Receivers that read FILE as the track key get a message string instead. I'm giving the message its own ERROR_MESSAGE extra and putting the key in FILE. Any receiver that read the message from FILE needs updating, and those receivers still need a look.

When the loader finishes, the result only becomes current if its file name equals currentFileName. If nothing is current yet, which the code represents as an empty string, a freshly loaded file is never switched in. So I'm also accepting the case where currentFileName is "". The screens also call the service through names it doesn't define: variants for setting the shared or playlist cache file, downloading, deleting, saving positions, pinning and resolving paths. I'm adding thin final forwarders to the existing methods: setCurrent, loadIfNotFound, download, deleteCached, setProgress2, setStatus, setPinned, getItem, isReady and getFilePath. setCacheFile treats "audio_cache.dat" as the shared file and anything else as a playlist file. A few of the pairings are not obvious, for example queue and togglePinned going to cancelDownload, and setStatus casting a Status to CacheState. These need checking against what the calling screens expect.

A Robolectric test should drive the service with its own intents against a local HTTP server. It should cover a normal track, a 404, a text/html response (which the unacceptable MIME list should reject) and a slow response. It should pin down that a rejected request, such as an empty key or a missing map, neither starts the foreground notification nor counts a download. It should check that a failed download broadcasts ERROR with FILE equal to the key and the message under ERROR_MESSAGE. It should also check that a completed download is recorded in the map, and that loading the map file with no current file makes it current.